The paged fetch for rental follows and viewing history stores the HTTP response body in a local named `url`, though it holds the server's JSON reply, not an address. Other list screens do the same. The name misleads readers and should say what the value holds.

In the background task, the code sets one local from HttpUtil.doPost. Which endpoint it posts to depends on isLook: TenementHouse/WhereLook with whereId for history, or TenementHouse/FollowWithList for follows. It then passes that local to ToolUtil.parseResultForPage. The variable is named `url`, but it holds the response body that the parser reads. Anyone checking the request logic could think it is an endpoint address. I'll rename it to `json`, matching what the parser consumes. Renaming beats adding a comment, because the name shows up at every use.

This is purely a rename. The map contents, the endpoint choice, the parse call and the clearing of listJian when not loading more all stay as they are. The same `url` or `xmlString` naming appears in other screens calling parseResult or parseResultForPage, so I'll rename those too for consistency. No behaviour changes, so a compile and a quick run of both list modes is enough.